System announcements display wrongly when their text contains characters like "#" or "%". The page cuts the text off or garbles it, so users miss part of the notice. Announcements should show exactly the HTML the server sends, including Chinese text and those symbols.

The announcement screen loads the message's HTML into the WebView with `loadData`, and the test checks `getLastLoadData()`. The test fixture's content, "系统将于今晚升级", has nothing tricky in it, so the fault never shows. `loadData` treats its input as the body of a data URL. A "#" is read as the start of a fragment and the rest is dropped, and a "%" is read as the start of a percent-escape. Non-ASCII text also depends on the charset being declared correctly.

I could percent-encode or Base64 the content before calling `loadData`, but that is fiddly and easy to get wrong. `loadDataWithBaseURL` with a null base, "text/html" and "utf-8" takes the string as-is, so I'll switch to that. Other screens that call `loadData` probably deserve a look as well.

The test should seed the message content with "#", "%", a full-width comma and Chinese text. It should then assert that `getLastLoadDataWithBaseURL().data` equals that content exactly. It should keep checking that the time shows and the message gets marked read.